The town economy code is hard to follow because its names describe the wrong things. The per-good price table is called "thresholds", the town's population is "baseValue", and its high-water mark is "peakValue". Building a unit is called "getItem", and a method named for a price actually returns an efficiency. The game keeps all four towns, the player's included, in a list called "rivals", and averages their prices through a method named for "height". I want every one of these names to say what the value really is. Saves must keep working, and nothing should change in how the game plays.

Market keeps a thirteen-entry array called thresholds. It is filled from baseCosts scaled by a random percentage: 80 to 119 in mode 2, otherwise 90 to 109. On a buy it drifts up by 0 to 2, capped at 140 percent of base cost (120 in mode 3). On a sell it drifts down, floored at 60 percent (80 in mode 3). Buying charges the amount bought times this entry. So it is plainly a unit price, but every reader meets the word "threshold" first and has to work that out. The same goes for baseValue. Demand is baseValue times weights[i] over 100, and the value grows or shrinks each turn depending on whether needs are met. That makes it the town's population. peakValue is just the largest population seen so far, and it drives the tier switch.

The confusion carries into the methods. getItem fetches a UnitType and bumps its scale by one, which is what building one more means. getItemPrice returns lastEfficiency and has nothing to do with a price. Inside the buy and sell loops, a local called price holds a number of units. Another local, halfRate, is 70 percent of the average price, which is neither a half nor a rate. In GameScreen, the vector called rivals is filled by startGame with all four towns, and town() returns element 0 as the player's own. averageHeight averages the thresholds across that vector. The UnitType constructor has a parameter named level that clashes with the field this.level, and it only chooses value for types 5 and 7.

I am renaming rather than adding more comments. The existing comments already carry most of the explanation, and the identifiers keep contradicting them. The new names are population, peakPopulation, prices, buildItem, getItemEfficiency, towns and averagePrice. The loop locals become quantity, salePrice and newPrice. I will also turn the stray braced block around the prices allocation into a plain statement, and update the comments that name the old fields.

Saves are the edge case to watch. serialize and deserialize must keep the same field order: total, population, peakPopulation, cycleLength and so on, then the arrays in the same sequence. The save format then stays identical and existing records still load. The sell loop now has a local quantity, and the consumption loop further down already declares its own quantity. Each lives in its own for loop, so there is no clash. The expressions themselves must not change, including the integer division order in the sale pricing and the 6-points-per-unit bonus cut.

Callers outside this file have to move too. GameScreen uses the vector name in update, nextTurn, startGame, the save path and ship creation, and it reads thresholds inside the averaging method. TownTest and TradeSaveTest reach into rivals, thresholds, baseValue, peakValue, getItem, getItemPrice and averageHeight. Renaming UnitType's constructor parameter means its doc comment should drop the sentence about the level field. Other UI code probably calls getItem or getItemPrice when the player builds or inspects a unit, and that still needs a look so nothing is left pointing at the old names.

The tests should pin the behaviour, not the wording. averagePrice for a good should equal the integer mean of that good's prices over the four towns. A serialize, save, reload, serialize cycle should give identical strings. Setting peakPopulation to 149 should keep two active slots with limit 500, and 150 should step to three slots with limit 1000. A mode-0 town with population 200, 40 units of the first need and demand 80 should show ratio 50 and shrink to 150. After buildItem, getItemEfficiency should still report 100 for the level-11 item.